The list fragment does not tear down its view correctly. Its view-destruction hook is misnamed and calls the wrong superclass method, and the list's layout manager is created without a context. The view should be built and torn down cleanly so recreated lists work again.

Today the teardown method is a final method named I0 that nulls recyclerView, contentContainer, progressContainer and emptyView and sets progressShown to true. It then calls super.onCreateView with layoutInflater, viewGroup and bundle, which are not that method's parameters. So the code is broken as written. Its comment says it is meant to drop view references so the next ensureList resolves against the new view. That is exactly what onDestroyView is for, so I rename it to a public, non-final onDestroyView and chain to super.onDestroyView(). I keep the nulling and the progressShown reset as they are.

In ensureList, the layout manager is built as new LinearLayoutManager(1). That passes an int where the constructor expects a Context, and the context lookup on the line just before it is thrown away. I pass recyclerView2.getContext() instead, which gives the default vertical orientation.

A test should pin down that after the view is destroyed and recreated, the fragment binds to the new RecyclerView. It should also check that any adapter set earlier is reattached and content is shown, while with no adapter, progress shows until setAdapter is called.